The diagnostic service probes (/test/testQdbServices, /test/testGetMFSServices, /test/testServicesForShopCms, /test/testPremiumServices and /test/testAllServicesCms) do not return complete JSON for a logged-in line. Services list their compatible devices and campaigns, and those objects name services again, so serialization probably breaks partway through. Each probe should return a complete, parseable JSON array. Each service should still carry its compatible devices and its campaign, for example the campaign title, because support staff rely on these probes to see what a line is offered.

The probes hand the service list straight to Jackson, which serializes every public getter. A service exposes compatibleDevices and campaign. DeviceDto, though, has getRelatedTutemaServices, which builds a set of services that matches all-device services and matching model ids. CampaignDto has getService and getRelatedProduct, which look the service or product up again. ServiceConfigurationDto has getServiceItemDto and getServiceItemDtoForPurchase, which fetch a ServiceItemDto from the cache. A service that is compatible with every device therefore reappears under each device. Serialization probably recurses until it fails, and the body comes back truncated or broken.

I could restructure the graph with Jackson 1.x managed and back references, or write a custom serializer for ServiceItemDto. But the offending getters are not stored data. They are computed lookups that walk back to the catalog, so ignoring them during serialization breaks the cycle without losing information the probes need. I'll mark those five getters with the codehaus @JsonIgnore, matching the Jackson version already in use. The forward properties, compatibleDevices on the service and the campaign with its title, must keep serializing. Other code that calls these getters directly is unaffected, because the annotation only changes JSON output. I still need to check whether any other endpoint relies on these getters appearing in its JSON.

The test should call each of the five probes with an msisdn and parse the body with ObjectMapper. That proves the JSON is complete, and each array should be non-empty. It should check known unique ids, such as svc-mobil-imza from the QDB probe and svc-mobil-odeme from the MFS probe. In the full CMS list it should find svc-bulut-yedek, which is compatible with all devices and so is the case that would loop. It should assert that its compatibleDevices is non-empty and that its campaign title is "Bulut Yedek Yarı Fiyatına".